In the recover dialog, when a required field such as the ini path, backupset directory or archive log directory is left empty, an error appears but the dialog then opens the wrong page. It should jump to the page that holds the missing field so the user can fix it.

When the recover dialog validates its input, each empty-field check shows an error through SimpleMessageDialog.openError, calls selectPage(i), and returns false. This happens for the ini path, the backupset directory and the archive log directory. Each of the three checks passes the loop index i to selectPage unchanged. That points to an off-by-one: the loop index i and the page numbers used by selectPage are probably counted from different starting points, for example one extra leading page, or selectPage counting from 1.

The narrowest fix is to pass i + 1 at all three call sites and leave selectPage alone, because other callers probably depend on its current numbering. Before that, I need to check how i maps to pages and whether any other selectPage calls in the dialog have the same offset. A test should leave each of the three fields empty in turn and check that the dialog opens the matching page, not its neighbour.